The view binding classes, ActivityMainBinding among them, implement a base interface and look up children through a helper whose names are unclear (k1d, l1d.a). Readers cannot tell what these are. The bindings should refer to the standard AndroidX view binding interface and child lookup by their real names.

ActivityMainBinding implements k1d and, in bind, finds progressBar by calling l1d.a(rootView, id). If that returns null, it breaks out of the missingId block. Before the lookup, id is set to R.id.progressBar so the exception message can report which view is missing. From the way they are used, k1d is probably the ViewBinding contract and l1d.a the child-by-id lookup, but the names say nothing. The same pattern appears in FragmentProgressBinding, FragmentLoadingBinding, DialogBottomLoadingBinding, ActivityMyMediaPlayerBinding, FragmentLoginServerUrlFormBinding and other binding classes, so I should change them all together rather than one at a time.

I could add a local alias or wrapper around the unclear names. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead removes the indirection altogether. The id bookkeeping, the casts and the break-out-on-null flow stay exactly as they are. A cast to the wrong type still throws ClassCastException before the null check. I still need to confirm that the viewbinding library is a dependency, and that nothing else imports unnamed.k1d or l1d. A test should check that bind returns a non-null progressBar when the layout has one, and that it reports R.id.progressBar when that view is absent.